The utilization task read does not line up with the current APIs. It imports an unclear `w9.l_2` type to build its result stream, and it calls `fetchWishCall` on the wish call model, but the repository now exposes the wish list read as `fetchWishList`. The read should use the real APIs so it builds and keeps working.

Right now `UtilizationTaskUseCaseImpl.read()` starts six `async` requests inside `coroutineScope` before any await. One of them, `d6`, asks `taskRepository.wishCallModel` for `fetchWishCall` with the login state's access token. The combined result is wrapped with `l_2.just(...)`, which comes from an import named `w9.l_2`, and what that name means is unclear. The wish-list repository exposes `fetchWishList(accessToken)`, and `StatusSourcePair` hands back that repository through `getWishCallModel()`. So the call should be `fetchWishList`, and the wrapper should be RxJava's `Observable.just`.

This is a rename plus an import swap. The concurrency and the failure behaviour stay the same: a null model still throws inside its `async` and cancels the whole scope. I still need to check that `fetchWishList` returns the type the later code expects from `d6`, probably `RecommendSettingsResponse`. I also need to check that callers accept an `Observable`. A test should confirm that `read()` emits one item built by `CareerSheetChecker.createTaskData` and that the wish list is fetched with the current access token.